The table, printing and button-mode code in the portal class is hard to read. Row overrides take a boolean named just "b". Document handling repeats the same cast many times even when a typed local already exists. Some casts are not needed. Captured loop indexes have meaningless names. Several Stage locals are declared and never used. The same cleanup is also due in an editable cell's commit. Please tidy this so it reads clearly and the compiler stops flagging unused or redundant code. Nothing users see should change: printing, saving, context menus and account-type edits must behave exactly as now.

I want a readability pass over this class with no change in behaviour. Several TableRow subclasses override updateItem with a second parameter called b and pass it straight to super.updateItem. That flag means the row is empty, and the comment under the TeamOrFriend and AppLineFriendView overrides talks about binding the context menu only when the row is not empty. Renaming the parameter to empty makes the code match that comment and the JavaFX meaning. This applies to the TeamOrFriend rows, the AppLineFriendView rows and the Document rows. Only the parameter name changes, so the super calls keep passing the same value.

In the print loop and the save loop, the code already declares Document d = (Document) o. It then ignores d and writes ((Document) o) again for setWaitPrint, getFilename, getSentTime, getGotTime, getPlusEmailName and getIndex. The download runnable already uses d. I will use d everywhere in those blocks. Since d and o are the same object, the file-existence check, the download thread and the Main.delayPrint call spaced by 3000 * i all get identical arguments. I am not touching the ordering or the i counter.

Where the history tables build their column arrays, print and sent are cast to TableColumn before going into a TableColumn array. The cast does nothing useful, so I will drop it. This only compiles if print and sent are declared as TableColumn or a subtype, which they probably are given the existing code. I should confirm their declarations before relying on it. The width binding that subtracts 230 stays exactly as it is.

In the button-mode friend and team menus, the loop index is copied into finalI so the anonymous handlers can capture it. The name only describes the Java capture rule, not what the value is. It is the position of the friend or team being edited, so I will call it slot. The handlers still assign it to buttonModeEditingFriendIndex or buttonModeEditingTeamIndex before calling the edit or delete methods. I need to check that neither method has a local or field named slot that would shadow it or cause confusion. I also need to keep the copy inside the loop body, so each button captures its own index and not the final one.

The three window setups each declare Stage finalS = s and never read it. The close-request handlers are anonymous classes, so if they needed the stage they would capture s directly. That only works if s is effectively final, which the existing handlers suggest. Removing these dead locals changes nothing at runtime.

In the editable account-type cell, commitEdit casts getTableRow().getItem() to Friend before calling setAccType. getTableRow() returns a TableRow typed on the cell's row type. If this cell extends TableCell<Friend, Number>, getItem() already returns Friend and the cast is redundant. I must verify that generic declaration first. If the cell is raw or typed on something else, removing the cast will not compile, and I would either keep the cast or fix the class's type parameters. For verification, compiling cleanly is the main check. Beyond that, a quick manual run should confirm three things. Printing several received documents still downloads any missing files and prints in order. Right-clicking the Nth button-mode friend or team still edits or deletes that Nth entry. Changing an account type in the table still updates the friend.